The hand-written Parcel readers in KnowledgebaseUiItem read their nested translation entries through KnowledgebaseTranslationUi.CREATOR. The translation model is moving to generated Parcelable support, which probably leaves it without a CREATOR that Kotlin code can reference. This breaks compilation of the list item subtypes. Nested translations must still restore correctly from a Parcel so the knowledgebase list survives recreation.

Three subtypes of the sealed KnowledgebaseUiItem rebuild their `translations` list the same way. Each reads an int size, allocates an ArrayList of that capacity, and calls KnowledgebaseTranslationUi.CREATOR.createFromParcel that many times. Two of them use the parcel named p0 and one uses `parcel`. This depends on KnowledgebaseTranslationUi exposing a static CREATOR. Once that class is annotated with @Parcelize, as it probably is in a companion change, the generated creator can't be reached as `.CREATOR` from Kotlin, so these readers stop compiling. I'm replacing the lookup with kotlinx.parcelize's parcelableCreator<KnowledgebaseTranslationUi>(), which resolves the generated creator from the reified type.

I'm keeping the manual reading loop instead of switching to readTypedList or readParcelableList. The write side still needs to check how it serializes each item. If it writes the element data inline, the way writeToParcel(dest, flags) does, the loop order and format stay compatible. A class-name-prefixed read would not match that format. The other option is to convert the whole sealed class to @Parcelize, which is a bigger change than this needs.

A test should round-trip each affected subtype through a Parcel with zero, one and several translations, and assert equality afterwards.